When a fraction's denominator is 1, the theory diagrams draw nothing: no spokes, no labels, no lines. A whole (for example 1/1) should still show a single part, with its one spoke and label, like every other denominator.

Right now D_theory_lines guards both of its point-computation passes with denominatorParts > 1. One pass rounds to whole pixels and the other, drawUpdater, computes the same points unrounded. So a denominator of 1 skips building the spoke arrays, and the dashed and solid spokes can't be drawn in onDraw. C_theory_label and C_theory_lines use the same guard, so labels and lines vanish too. The guard is only there to avoid division by zero and empty arrays, and 1 avoids both: step becomes 360 / steps, and the arrays get a single entry. So I'll lower the threshold to denominatorParts > 0 in both passes here and in the C_ views. I'll also update the comments that say values of 1 or less build nothing.

Zero and negative denominators still draw nothing. numeratorParts must still not exceed denominatorParts, which with a denominator of 1 means a numerator of 0 or 1. I need to check how steps relates to denominatorParts so that step stays finite at 1. A test should check that a denominator of 1 produces exactly one spoke and one label, and that a numerator of 1 draws that spoke solid. It should also check that a denominator of 0 still produces nothing.